The search screen's data binding class does not compile against the rest of the app. It refers to view ids through a resource class that does not match the project's generated ids, and it reads view model members directly by field. The view model exposes them through accessors. The binding should compile and behave as before: click forwarding, state list, loading indicator, and the extra bound views.

Today SearchBindingImpl fills sViewsWithIds with R.IdRes.header_text and R.IdRes.bottomAdView at indexes 5 and 6. The other binding classes being brought into line use R.id for the same kind of lookup, so R.IdRes is probably not a real nested class. I will switch both entries to R.id and keep the indexes unchanged. In the click handler and in executeBindings, the code reads viewModel.openBankAccountAction, viewModel.stateList and viewModel.loading as fields. StateSelectionViewModel probably keeps these private behind getters, as the sibling view models do with getLoading(), getResults() and getSections(). So I will call getStateList(), getLoading() and an accessor for the click action. That accessor is named getRepository4(), a name whose meaning is unclear, so I need to confirm it really returns the object that handles onClick.

I am keeping the same structure. A null view model still leaves stateList and loading null. The click still does nothing if either the view model or the action is null. In the click path I call the getter twice, once for the null check and once for the call, so it should be side-effect free. Otherwise I would cache the result in a local. The dirty-flag masks 0xD and 0xE stay as they are. A test should check three things: the binding inflates and finds header_text and bottomAdView, a click with a null view model or null action does nothing, and updates to the LiveData still reach the views.